The leaderboard screen (TopCharts), with its top players, top clans and war tabs, is built on a base class and on tab, pager and action-bar calls whose names are unclear single letters. Nobody can tell from reading it what it does to the action bar, the tabs or the pager. Other screens such as the card picker, river race and player profile are moving to the standard AppCompat activity and plain AndroidX/Material calls. This screen should do the same and keep its behaviour: the title, up navigation, flat action bar, tab labels and tab-change analytics.

Today TopCharts extends d_2 and talks to everything through short names. C() seems to return the action bar, and s(0), r(true) and w(...) are called on it. tab.r(...) sets a tab label, tabMediator.a() attaches the mediator, and pager.g(...) registers a page callback whose c(int) override logs the selected position. The class also overrides a method called I() that calls finish(). From context these are elevation, home-as-up, title, setText, attach, registerOnPageChangeCallback, onPageSelected and onSupportNavigateUp. Nothing in the code says so, though, and if d_2 or those names move, this screen breaks without any clear error.

The other screens are being moved onto AppCompatActivity in the same way. CardPickerActivity and PlayerDetailProfile use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setElevation(0) and setTitle(...), and they override onSupportNavigateUp(). For consistency I'll follow that pattern here instead of keeping a project-specific base or wrapping the odd names in helpers. With the standard base, the @Override on onSupportNavigateUp is checked by the compiler against a real framework method, so up navigation can't be lost quietly. The order of the calls in onCreate stays the same. It still sets the elevation first and home-as-up second, then builds the pager and mediator, sets the title and starts the three background loads.

Two more names need fixing. The startup call is AppStartup.initialize, but the other screens call AppStartup.init from util, so this screen should use init too. Each of onPlayersLoaded, onClansLoaded and onWarLoaded calls pagerAdapter.refresh() after building a new adapter with WarPagerAdapter.newInstance. WarPagerAdapter is probably a RecyclerView-based pager adapter, like the ones the other screens use, so notifyDataSetChanged() is the real call. I should check that WarPagerAdapter does not define a refresh() that does more than notify. Calling notify before setAdapter is redundant but harmless, and I'm keeping the current order and not restructuring that logic now.

On edge cases: getSupportActionBar() returns null when the activity theme has no action bar. The old C() calls already relied on a bar being there, so the theme for this activity probably provides one, but I should check the manifest and theme. The guard in each load callback stays as it is. Only the call that returns after all three of clansLoaded, playersLoaded and warLoaded are true rebuilds the adapter, so the empty pager from onCreate stays until then. configureTab still passes WarPagerAdapter.getTabTitle(position) to the label setter. In the card picker the title type became int, so I'll check what getTabTitle returns and make sure it works with the setText overload.

Other code may still use d_2 or the short names, so once the activities are moved over I'll look for any that remain. The layout ids (viewpager, tabs), the string id for the title and the analytics event names "top_royale_tap_open" and "top_royale_tab_open" stay unchanged, so dashboards should see no difference.

A test should check four things. The action bar shows the leaderboard title with the up arrow enabled and zero elevation. Pressing up finishes the activity. Each tab gets the label from getTabTitle for its position. Selecting a page logs "top_royale_tab_open" with the position as a string. It should also check that the pager adapter is replaced only after all three lists report loaded, not after the first or second.